The pre-roll VAST ad view no longer matches the ad library it sits on, and the build breaks. It still uses the old playback-status type in initAd, the old element getter, the image-path field and a bare playAd() call. It also keeps the full-screen flag and the screen-switch visibility in fields named name and url, which do not describe what they hold. The view needs to work against the current ad model and callback API. It must keep tracking full-screen versus half-screen layout correctly and start video ads with the ad's URL, so pre-roll ads keep showing.

Today the pre-roll view reads the ad to show through vastAdData.getElements() and loads image material from vastAd.imagePath. For video it hides the image and calls adCallback.playAd(). initAd takes a PlaybackStatus as its second argument. The layout state lives in adData.name, with 0 meaning full-screen and 1 meaning half-screen, and adData.url is tested as a boolean to decide whether the screen-switch button shows. Those names say nothing about what they hold. The ad model and callback interfaces now expose different members: getCurrentAd(), filePath, an AdListener for the status argument, and an onExpand entry point on PlayerCallback that takes a URL and a listener. So this class no longer lines up with what it calls.

The fix is to move every call site onto the current members without changing behaviour. The full-screen flag becomes adData.retryCount and the switch-button flag becomes adData.visible. initAd keeps its rule: when the incoming record's retryCount is 0 the ad is full-screen, and every retry is half-screen. setControllerMode must write the same field, 0 for FULL and 1 otherwise, so a later setControlsVisibility picks the matching layout. I also update the doc comments that name these fields, because a comment still saying adData.name would mislead the next reader. I refer to the mode as MediaControllerBase.ControllerMode, with the outer class imported, rather than importing the nested enum directly. That keeps the controller's other nested types in reach.

Video start is the one real behaviour change. onExpand needs the URL to play and a listener, so I pass vastAdData.getCurrentUrl() and adListener2, which is probably the listener the base VastAdView keeps from initAd. I still need to confirm that it is set by the time showAd runs. Otherwise the player gets a null listener and nobody hears about completion or errors. The order stays the same: playback is asked for before the view turns visible. I could keep a playAd() wrapper in the callback, but the interface no longer offers one, and passing the URL explicitly makes it clear which creative plays.

updateProgressTask is a bad name here, because the method only adjusts mute on video ads. I rename it setAdMute and drop private so it can be called from within the package. The logic stays as it is: it only ever clears muted and never sets it. The sibling pause-ad view keeps its own updateProgressTask for the Taobao path, which is a different concern.

Some edge cases stay as they are. Controls and mute are applied before the material check, so a failing image still leaves them set. A null current ad and an unknown material type still post message 10 with loadCount. startAdPlayback still uses only the first click-through and does nothing when the list is missing or empty. The pause-ad view, the control-call bridge and the player tests move to the same API alongside this class, so I need to check that nothing still calls getElements, imagePath or the old initAd signature.

A test should pin down the layout mapping. initAd with retryCount 0 must give the full-screen controls: back and detail visible and the half-screen switch icon. Any retry must give the other layout. Switching with setControllerMode followed by setControlsVisibility must stay consistent. The screen-switch button must follow adData.visible. For a video ad, the callback should receive onExpand with the current URL, and for an image with no bitmap, message 10 should be posted.